The course screen's presenter no longer builds against the current base library and API service. The toast helper has moved to a different package and its methods have been renamed. The result observer's error and completion callbacks have new names. Several service calls the presenter uses have been renamed to match their backend endpoints. The presenter should compile and behave exactly as it does now: the same requests, the same toasts, and the same show/hide loading behaviour. It should also stay consistent with the other presenters that are being moved to the same names.

Today the presenter imports ToastUtils2 from com.fensator.base.utils. It shows text toasts with showMessage and resource toasts with showMessageRes. In loadCourseList it overrides onRequestError and onRequestComplete on a ResultObserver. It also reaches the service through getMyCourses, getLiveCourseMap, getTencentLiveLogin and getSelectedCourses. The base library and the API service have been reorganised, so none of those names resolve any more. Nothing about the behaviour is wrong. The file simply fails to compile.

The need is a straight rename, so I follow the names the rest of the codebase is moving to. The presenters being updated alongside this one give the pattern. The import becomes com.fensator.base.util.ToastUtils2, and both the text and resource toasts go through a single show. Error handlers become onFailure, and the completion handler becomes onComplete. The service methods take endpoint-style names. My-courses loading becomes getProductList(null). The weekly live map becomes getLiveCountWeekByType("1"). The Tencent room login becomes enterTxRoom, with the same four arguments: room id as a string, sdk_app_id, section id as a string, and the user's sig. Course selection becomes setForcePack(packId, access_id). One alternative would be to keep the old names as aliases in the service or the base library. That would leave two vocabularies in play and only delay the work the other presenters are already doing, so I rename at the call sites.

The single show name has to serve both a String and a string-resource Int. I still need to confirm that ToastUtils2 really offers both overloads. Otherwise the R.string calls in onEnded and in the various onEnter and onPlay listeners would resolve wrongly or not at all. The same caution applies to ResultObserver. If onFailure and onComplete are not its exact abstract or open names, the overrides would fail to compile. A worse outcome is a name that exists but is never invoked, which would quietly leave loading visible after an error.

Behaviour must stay identical. In loadCourseList, a success that passes ResultChecker.isSuccess and hasData delivers the groups and hides loading. A failed check still leaves hiding to the error and completion callbacks, and the comment there should name onFailure and onComplete so it stays accurate. The error path still shows "请求失败，请重试" and hides loading. The renamed service methods have to keep their return types. The subscribers expect BaseResult<MyCourseBean>, BaseResult<Map<String, List<LiveWeekData>>> and whatever the enterTxRoom and CourseSelectedObserver chains consume. I should check the new signatures against those. The ResultCallback used for the first request keeps its form here, but it is worth looking at whether its own callbacks were renamed too.

Other places probably need the same treatment: the parts of this file not touched here, such as CourseSelectedObserver and the enterTxRoom subscriber, and any other callers of the old service and toast names. A project-wide search for showMessage, showMessageRes, onRequestError, onRequestComplete and the four old service method names should turn those up.

A test should pin down that loadCourseList calls getLiveCountWeekByType with "1". On success it should deliver the map and hide loading. On error it should show the retry toast and hide loading. On completion it should hide loading. The listener classes should show the loading-resource toast on onEnter and onPlay, and onEnded should show the live_status_state_4 resource. Selecting a pack should call setForcePack with packId and access_id unchanged.